The app has no way to load a single video from the server by its id. Without that, a video that is not already in a loaded feed cannot be opened and played. We need to be able to get one video by its id and then play it.

The API class wraps each service call in schedule(). For example, getUser(userId) returns schedule(api().fetchUser(userId)) as an Observable<User>. Nothing like that exists for a Video. I will add a static method that takes a videoId and returns schedule(api().fetchVideo(videoId)) typed as Observable<Video>, with the Video model imported. Callers could subscribe to api() directly, but then each caller would have to handle threading itself. Going through schedule() keeps this call consistent with the others. I will put it next to getUser.

The service interface behind api() needs a matching fetchVideo endpoint, so I still have to add or check that. The presenter side gains playVideo(Video) in EditionContract, and that will consume the result. A missing or unknown id should surface as an error through the Observable, and the player should not start on bad data. A test should check that the given id is passed unchanged to the service and that the returned Video reaches the subscriber.